The recommended-app download flow tracks each app's state with bare integers: 0, 1 and 2 are passed to `setAppStatus` and compared against `getAppStatus`. Readers have to guess which number means downloading, not installed or installed. The same kind of literal `0` is also passed as a Toast duration and as a SharedPreferences mode. This makes the click handling and the post-install check hard to follow and easy to get wrong when someone edits them. I want the code and its tests to state these states and options by meaning, with no change in behaviour.

Right now the click handler in RecommendAppUtils installs the downloaded APK when the file exists and the status is not 0. It starts a download and sets the status to 0 when the status is 1. Otherwise it shows the "apk is downloading" toast and sets the status to 1. The delayed check after installation sets the status to 1 first. It later sets 2 if the package is installed or the APK has already been downloaded, and 1 if not. The download-failure toast passes a literal 0 as its duration. Nothing in this file explains the numbers, and the same values are repeated in AppJsonUtils, which initialises every item to 1, and in the dialog test.

The service that performs downloads is the natural owner of these states. I'll refer to them as `UpdateService.APP_DOWNLOADING`, `APP_NOTINSTALL` and `APP_INSTALLED`. From how the code uses them, these probably correspond to 0, 1 and 2. I still need to confirm in UpdateService that the values are exactly those, because any other value would silently change which branch runs.

I'm deliberately keeping the logic identical, including the odd else branch that shows the "downloading" toast and then resets the status. This task is about naming, not about reworking the state machine. A rework would mix a behaviour change into a readability fix. For the Android API literals I'll use the framework's own names: `Toast.LENGTH_SHORT` for the duration 0, and `Context.MODE_PRIVATE` for the preferences mode in MainActivity. Both equal 0, so behaviour stays the same.

Beyond this class, the same status literals need replacing in AppJsonUtils, which will need an import of UpdateService, and in RecommendAppDialogTest. MainActivity's toasts and preferences call get the framework constants. The test should keep pinning the behaviour itself. After the first click on a not-installed item, the status must equal the downloading constant. A second click must produce the "apk is downloading" toast. Writing these assertions with the named constants keeps the test tied to meaning rather than to the numbers.